When the Ultra menu toggle is used while Ultra is not enabled, the coroutine it launches refreshes VPN status. That is not what this path should do. It should run the launch check for the store so the toggle's result reflects whether Ultra can start.

Right now MenuToggleAction reads UltraManager.ultraEnabled, and when it is false it launches a coroutine on store2.scope. The context is EmptyCoroutineContext and the start mode is CoroutineStart.DEFAULT. The body is a VpnStatusRefresher built with store2 and a null continuation. That refresher probably only pulls the current VPN state. It does not perform the launch check that the disabled-Ultra branch needs, so the menu action refreshes status instead of checking whether Ultra can start.

I'll keep the launch call and its scope, context and start mode exactly as they are, and only swap the coroutine body for a CheckLaunchCoroutine that takes store2. Its constructor takes just the store, without the null continuation argument. That class has to exist in app.auth.remote, and the VpnStatusRefresher import here goes away. I still need to check whether VpnStatusRefresher has other callers before deciding whether to keep it. A test should confirm that the check coroutine is launched only when ultraEnabled is false, and that nothing is launched when it is true.